In the video episode form, after typing a season and a year and then pressing Undo, the form still reports an unsaved change and asks to save the stored record. Undo should restore the stored disc and leave nothing pending.

In VideoPanel.showParts, the disc is shown first through episodes.showEpisode, and only then is dropTyped called on the volume and year spinners. So the text typed into the year spinner's editor is dropped after the stored values are already displayed. That late drop makes the editor text differ from what was last shown, and the form counts it as a change. Undo then asks to save even though nothing real was edited. I plan to swap the order so the typed spinner text is dropped before showEpisode runs. The shown texts then become the baseline, and no change is left over. Reordering seems simpler than teaching the change check to ignore spinner editor text.

The test extends the existing Undo case in VideoCatalogueTest. It sets the season to 7, focuses the year editor and sets the volume spinner to 7. Then it types 1999 into the year and calls refreshView. It asserts that isChanged is false. I should probably check whether other panels that call dropTyped after showing content have the same ordering problem.